The CPU-detection and support-level code in AppUtils is hard to read and review. Its locals have names like list2, list3, list4, cpuDetector2, cpuBean2 and str2, and findCpuBean takes a parameter called str. None of these names says what the value holds. That makes it easy to mix up the first, second and third CPU lists, or the detector's own bean and the ranked bean, when changing the rank lookup.

I'd like these names to describe their roles, with behaviour left exactly as it is. The public signature of findCpuBean should not change for callers.

The method nulls CpuConfig.firstCpuList, secondCpuList and thirdCpuList, then reads those three fields into locals named list2, list3 and list4. If no detector is cached yet, it builds one from the SoC code and stores it in the static cpuDetector. It then copies that field into a local cpuDetector2. While the detector's found flag is false, it tries matchCpu with three names in turn: the detector's model name, Build.HARDWARE, and CpuUtils.getCpuHardware(). It then calls fixCpuName, sets cpuName to the last name tried, and may send the device report. After that it takes the detector's cpuBean and looks up a ranked bean by exact cpuName in the three lists, in order, falling back to the detector's own bean. supportLevel.level becomes that bean's rank, or -1.

The logic itself is fine. The problem is the names. "list2" is the first list, "list3" the second and "list4" the third, so each name is off by one from its meaning, which invites mistakes in the lookup chain. "cpuBean2" sits next to "cpuBean" and hides that one is the detector's result and the other is the rank source. I'll use firstList, secondList and thirdList, rankedBean, and cpuName for the name being looked up. In findCpuBean, str becomes cpuName too. Parameter names don't affect callers, so the public signature stays compatible.

For cpuDetector2 I could pick a better local name, but the local adds nothing. It is a plain copy of cpuDetector taken right after the field is set, so I'll read cpuDetector directly. The one difference is that the static field is now read several times instead of being captured once. Of the writes in this method, the only ones assign the field while it is still null, so once it is non-null it stays the same object. If the method can run on more than one thread at once, there is a small window where two callers each create a detector. That risk exists with or without the local, but whether concurrent calls happen still needs a look. I won't add synchronisation here, since that would be a behaviour change in what should be a rename.

The three lists are read immediately after their fields are set to null. That ordering is worth its own look, but I'm keeping the read points exactly where they are so this work stays a pure rename. The same goes for the existing comments, the found-guarded matching order, and the cpuName assignment after fixCpuName. Nothing outside this method and findCpuBean needs to change, because no type, field or signature changes.

The edge cases are the existing ones, and each must behave the same. With no detector, level is -1. A bean with an empty cpuName gives -1. A null list, an empty list or an empty name makes findCpuBean return null, and it skips null entries. The runnable still runs after the level is set, whenever it is non-null.

Tests should fix the behaviour before and after. For findCpuBean: it returns null for an empty name, a null list or an empty list; it skips null entries; and it returns the first exact match. For rank lookup: a name present in several lists takes its rank from the earliest list, and with no match the detector's bean rank is used. Level is -1 when there is no detector or the bean's name is empty. Each of these should pass unchanged after the rename.